When a wormhole leads to a dimension that has its own wormhole texture, that texture does not survive a save and load. After a reload the wormhole looks like a default one. The texture should persist alongside the wormhole's colour, size and permanence.

The entity already writes WormholeColor, IsPermanent and WormholeSize in its save method and reads WormholeSize back, guarding it with a key-presence check. The texture lives only in synced entity data under WORMHOLE_TEXTURE_SYNC and is never written to the tag. A loaded entity therefore keeps whatever that field was initialised to, which is probably a default. The fix is to store the synced value as a string under a WormholeTexture key. On read, I turn it back into a ResourceLocation with setWormholeTexture, and only when the key is present. That matches the other optional fields, so older saves without the key keep their current texture.

I read straight from the synced data on write rather than through getWormholeTexture. That way the stored string is exactly what gets synced. I still need to check that the stored string always parses as a ResourceLocation. A test should spawn a wormhole to a dimension registered in PlanetManager.SERVER_WORMHOLE_TEXTURES. It should save it, load it into a fresh entity, and assert that the texture comes back equal.